If the business options dialog is open when the screen is recreated, for example when the device is rotated, it comes back without the business it was opened for or its callbacks, and then fails. After a recreation it should simply close.

BusinessOptionsDialog gets its `location` and callbacks such as `reorderFavoritesCallback` from the caller as plain fields. They are not saved. When the activity is recreated, the fragment manager restores the dialog through its empty constructor, so `location` is null. `onCreateView` then builds buttons like `addToHomeButton` for a business that no longer exists. Passing the location through arguments would not bring the callbacks back, because those are lambdas tied to the old caller. Re-wiring them from FavoriteBusinessesFragment would need more plumbing. The simplest fix is to close the dialog: in `onCreate`, if `location` is null, call `dismissAllowingStateLoss`. I use the state-loss variant because this runs during restoration, possibly before the state is settled. I should check that `onCreateView` and any later lifecycle code still tolerate a null `location` for the short time before the dismissal takes effect.

The test should open the dialog with a long click on a favourite row. It then recreates the activity and waits until no fragment tagged "BusinessOptionsDialog" remains. Finally it cleans up the favourite on the server.